Across the codebase, RxJava's Single is imported under unrelated aliases such as CenterTokenRepository and N_2. Return types then read like repository classes, which misleads readers and reviewers. Wanted: these files refer to Single by its real name, with no change in behavior.

Right now PriorityContentDataSourceRetrofit imports io.reactivex.Single as CenterTokenRepository and declares requestPriorityContent as returning CenterTokenRepository<PriorityContentResponse>. The same alias shows up in the PriorityContent repository, data source and use case, NativeAdRepository, NativeAdService, CreativeSupplementService, GifticonService, VastAdRepository and RequestRewardCheckStatusUseCase. PriorityContentApi uses the alias N_2. The type underneath is always Single, so the alias means nothing and misleads. It even collides in meaning with real repository interfaces that sit beside it. Where VastAdInMemoryRepository calls CenterTokenRepository.create, the call has to become Single.create, not just the signature.

I'm dropping the alias and importing Single plainly. That way overriding signatures such as the Retrofit source against PriorityContentDataSource stay consistent. The Completable alias AlarmCenterRefreshListener in the VAST files is a similar oddity. I'm leaving it out of this pass, though it probably deserves the same treatment. Before finishing, I should search the rest of the project for leftover uses of the old alias names. Since semantics don't change, a successful compile plus the existing tests is enough confirmation.